Some click handling and request-building code in the daily detail screen is cluttered with throwaway variables. A ShareUtil or LoginUtils instance is stored in a local only to call one method on it. In getText, a URL string is declared before the try block and then copied into a second variable just so the background thread can use it. This noise makes the share, login and request paths harder to read. I'd like these spots tidied so each reads as one direct step. What happens when the user taps share, logs in or requests generated text must stay exactly the same.

Right now the result_share branch in onClick builds a ShareUtil into a local and calls show with the view and false. If the user is not logged in, it builds a LoginUtils into a local and calls authLogin. The frequency dialog's tv_views listener does the same, but passes true and then calls getUserFunction. None of these locals is used again, so each pair of lines can become a single expression. The constructor arguments stay as they are: this in onClick, DailyDetailActivity.this inside the lambda. Chaining the call onto the constructor keeps the order of evaluation.

In getText, loader is declared before the try without a value and assigned inside it. A separate finalLoader then copies it so the anonymous Runnable can capture it. I'll declare loader at the point where it is assigned, inside the try, and let the Runnable read it directly. It is assigned exactly once, so it is effectively final and the copy does nothing. Nothing after the try uses loader, so moving it into that scope loses nothing. The URL text is built the same way: params1 when it is not empty, the default prompt otherwise, then the content text, encoded as UTF-8. So the request and the Jsoup parse get the same string as before.

I'm keeping the scope narrow. The comment saying the shared view is the field and not a lambda parameter still holds, because view inside that listener still refers to the field. The lambda parameter is v1. I won't touch the Gson parsing, the thread handling or the error paths. The same kind of cleanup of single-use locals is probably worth doing in the other activities, the fragment and the adapter. Each of those needs its own check that only a redundant temporary goes away.

There is no new logic to test, so the checks are about behavior staying the same. A logged-in tap on share should still open the share UI with false. A logged-out tap should still start authLogin. The dialog path should still share with true and then refresh the remaining count. getText should still request the same encoded URL for both the params1 case and the default-prompt case.